The bank icon lookup on the enum is called getByCode, but it actually matches on bank name, not on any code. That misleads callers and readers. Rename it so the name says what it matches on. Keep icon behaviour on every screen that shows a bank unchanged.

BankIconEnum.getByCode takes a bankName, loops over values() and returns the first entry whose getBankName() equals it, or null. Nothing about a code is involved, so the name is wrong. I'll rename it to getByBankName. While I'm in there I'll also rename the loop variable ibe to entry, which is unclear as written. The body keeps the same logic: it still calls bankName.equals(...), so a null bank name would still throw. That stays as it is, since this is only a rename.

Every caller has to switch to the new name, or the build breaks. Known callers are this adapter's getView, UserBankCardInfoActivity and RechargeActivity. I should search the project for any other uses.

In the adapter the branches stay the same. An unknown bank sets the icon INVISIBLE, and a known one sets it VISIBLE and sets the image. A test should check that a known bank name returns the right entry, and that an unknown name returns null.